List models currently override a `modelBackgroundColor` property on the shared base model, and each one stores and exposes its colour differently. The row background colour should come from one consistent overridable method on the base model instead. Each model's default colour and any colour a caller passes must still apply.

Today `RecommendationItem` declares `override var modelBackgroundColor: Int = StringIds.string_U` in its constructor and so satisfies an abstract property on `ListItemModel`. Its siblings do the same thing in their own ways. `SwitchRowModel2` and the stats model override that same property with other defaults, while `GraphDevelopmentItem` overrides a `val backgroundColor`. I am moving the base contract to a `backgroundColor()` function, probably declared on `ListItemModel`. Each model then keeps its constructor parameter as a plain `var` or `val` and overrides the function to return it. I keep the parameter name and default so that existing call sites that pass the colour by name still compile. Callers that read `modelBackgroundColor` on the base type need a look, because they will have to call the function instead.

This is a mechanical change, and every `ListItemModel` subclass must follow it or it will not compile. A test should pin down that `RecommendationItem` with no colour argument reports `StringIds.string_U`. It should also check that an explicit colour is returned, and that changing the `var` later shows up in the next `backgroundColor()` call.